In the card quiz worlds, the letter cards and their base cards end up in the wrong place. Values meant as a position go to scale. Bone rotations and random tilts land on the origin, and fixed scale factors land on origin Y. So cards do not sit on their control bones, do not tilt, and are sized wrongly. The skin-set name used to build the "control_…" IK lookup is also read through an accessor whose meaning is unclear. Cards should sit at, rotate with and scale to their bones as the comments describe, consistently across these worlds.

In this world, alignCard feeds SpineBones.worldPosition(bone) into card.setScale and bone.getRotation() into card.setOriginX. It then sets size from the bone's world scale and copies the z-order. The base card gets the control bone's world position through setScale. The letter card gets the base's position through setScale and the base's radius through setOriginY. The final loop applies target i's position to card i, also through setScale. Every one of these passes the right value into the wrong setter. The letter never follows the bone's location or angle; it only has its scale, origin, size and z-order overwritten every frame.

The cause is a consistent mix-up of entity setters. A position goes to setScale, a rotation to setOriginX, and a scalar scale to setOriginY. The same pattern appears in QuizGame1_5_2World, QuizGame1_6_6World, QuizGame5_2_4World and QuizGame1_7_6World, so I fix them together. Otherwise the worlds keep behaving differently. The mapping is mechanical: worldPosition(...) and getPosition() go to setPosition, a rotation or random range goes to setRotation, and a lone float or getRadius() goes to setScale. In 1_5_2 the rotation case also makes the later put2(ViewState.ORG_ROTATION, cardSlot.getRotation()) store the random tilt, which it currently does not.

The IK lookup builds "control_" + skin + lowercase letter using getSkinSet().j(). I switch this to getName(), since the bone name should carry the skin's name. I should still check that getName() returns "b" or "s" as set by setSkinName. If it does not, findIkData returns null and alignCard would throw on the first update. 5_2_4 calls getSkin() rather than getSkinSet(), so the same check applies there.

I keep setSize from the bone's world scale as it is. Per-frame z-order copying also stays untouched. I do not reorder setSkinName relative to the lookup, because the skin is already set before findIkData. The final loop still needs at least count target slots, or get(i) throws. That precondition is unchanged, and I am not adding a guard here. The other files not in view may repeat the same pattern and still need a look.

A test should build a world with a known skeleton. After one update, it should assert that each letter card's position equals its align bone's world position and its rotation equals the bone rotation. The base card's position should match its count_index_control bone, and the letter card's scale should equal the base's radius. It should also confirm that the IK lookup resolves a non-null bone for both the "b" and "s" skins.